When the detected home location has no place info yet, opening the wallpaper settings and leaving them quietly resets the wallpaper options. Dark glass, parallax, centering, full screen, sound volume and weather visibility can all be lost. The screen should show the stored values whatever the state of the location info, and leaving it without touching anything should keep them as they were.

In the settings fragment, the home id is resolved through the location manager and looked up in LocationInfoCollection. Everything after that sits inside the `locationInfo != null` block: the landscape summary, but also the parallax_effect, darkGlass, centered, full_screen, sound and show_weather preferences. With no info, those widgets keep their inflated defaults. apply() writes all of them back, probably from the pause path, so the defaults replace what the user had stored. Only the summary text needs location info. The options come from OptionsWallpaper and OptionsWallpaperInspector and do not depend on the place at all. So I move the checkbox and sound filling out of the block and leave the summary inside it. I also update the comment, which now wrongly says every checkbox keeps its inflated state. Guarding apply() on missing info would be the other route, but it would still show wrong values to a user who changes one thing. The full_screen inversion and its null check stay as they are.

The test feeds the location manager JSON that enables geolocation with a locationId that has no info, here "gn:9999999". It sets dark glass to true, builds and resumes WallpaperSettingsActivity, pauses it, and asserts that OptionsWallpaper.isDarkGlass() is still true. The inflated default is probably unchecked, so this would have failed before.